Promotion and special-offer goods added to the cart from the promotion screen get the wrong price when the spinner shows an assist unit. The price ends up divided by the unit factor. The cart stores prices per base unit, so the goods should keep the promoted or special price whichever unit is selected.

Right now the add-to-cart handler takes mPrice from the promotion price, or from the special price. It then reads the spinner's selected label, which is "元/" plus a unit name. If that label does not end with goods.getUnit(), the code treats it as an assist unit, and when getUnitFactor() is positive it divides mPrice by the factor. The cart keeps prices per base unit, and the price the fragment starts from is probably already per base unit. With an assist unit selected, the stored price is therefore too small by the factor. Inferring the unit from label text is fragile anyway.

My fix is to drop the unit check and the division entirely and leave mPrice as it is, with a short comment. The other option would be to multiply or key off the spinner index, but that rests on the same wrong assumption. The negative-price check stays as it is. How the quantity in assist units converts still needs a look. A test should add an offer item such as "Green Tea 500ml ¥2.99/box" and assert that the cart holds 2.99 and the activity id.